The Advice activities look up their views with explicit casts on every findViewById call, for example (ImageView), (FrameLayout), (NativeAdLayout), and they cast the banner container to LinearLayout only so it can be passed to the ad helper. Since findViewById is generic, these casts are redundant. They clutter the code, trigger IDE warnings, and keep an import alive for no other reason. I want these activities cleaned up so the lookups read without casts and the unused import goes, with ads, banners and the blink animation behaving exactly as they do today.

In onCreate the activity loads interstitials and passes the banner container to loadintertialads.getInstance().banner after casting it to LinearLayout. It then fetches two FrameLayout placeholders and two NativeAdLayout containers, each with a cast, and hands each pair to refreshAd. initialization() fills imgFree, imgBannerFive, imgBannerSix, imgBannerEight and txtJoinDownload the same way, with casts, and then starts the blink animation. With the AppCompat/AndroidX toolchain, findViewById is declared as a generic returning T extends View. So the result is inferred from the variable or field it is assigned to, and the casts add nothing.

The straightforward fix is to drop every cast and let inference pick the type. For assignments to typed locals and fields this is mechanical. The banner call is the one spot that needs care, because the value goes straight into a method argument and is never assigned to a typed variable. Java infers T from the banner method's parameter type. That parameter is probably LinearLayout, or something LinearLayout satisfies, so inference yields the same type the cast produced. I should still confirm the signature compiles without the cast and that there is no overload that would make the call ambiguous. Once that cast is gone, LinearLayout is used nowhere else in this file, so its import goes too. FrameLayout, ImageView and TextView are still used as declared types and stay.

I could keep the casts on the lines that pass values straight into a method call and remove only the others, but that would leave the file inconsistent. Runtime behaviour does not change either way. An explicit cast and the inferred one both become a checkcast at the assignment, so a wrong view type in the layout still fails with ClassCastException, and a missing id still yields null. The existing comments about both ids having to exist and about initialization running before setViewListener remain accurate, and I leave them and that call order untouched.

The same cleanup applies to the sibling activities (Details, DetailsOne, DetailsTwo, AdviceOne and the others), so I apply it there as well, removing the LinearLayout import wherever it becomes unused. There is no logic to test. The checks are that the module compiles cleanly and that each screen still shows its banner, both native slots and the blinking join text. Running lint for unused imports confirms nothing stale remains.